The static flag in AppEnv named hasConsent does not hold consent. It is set true only while the connection state is CONNECTING. Readers of the home screen click handlers, tab switching and proxy shutdown are misled. The flag should be named for what it means, with no change in behaviour.

Right now StateObserver sets AppEnv.hasConsent to true exactly when the incoming ConnectState equals CONNECTING. Everything that reads it treats it as "a connection attempt is in progress". The home screen binding skips starting an activity while it is set. TabSelectionModel.selectTab ignores non-forced switches. OneFragment.handlePress returns early, and OneFragment.onStop stops the proxy. The name suggests a user consent check, which invites someone to set it from a consent dialog or to read it as permission. Renaming the field to isConnecting fixes the meaning where it is declared. I prefer that over adding a comment, which would leave every call site reading wrong.

This is a pure rename. Each read and write must change together: the three click branches in the binding, TabSelectionModel, OneFragment, StateObserver, and the test's setup and teardown. I'll grep the project for any remaining hasConsent references. The test should still pin down that a plain switch is held while the flag is true, that a forced switch goes through, and that a plain switch works once the flag is cleared.